Tapping the lens button on the camera screen does nothing useful today. The shared click listener has no way to be built for it, and its fallback branch just throws an IllegalStateException for any kind it does not handle. The button should ask the lens component's repository for the lenses available in the camera layout's lens groups, so that the requested lens can be found and applied. Without this, the lens camera flow (opening a lens by group and id) cannot work from the button.

Right now ActionClickListener only keeps kinds 2, 4, 5, 6 and 8. The rest were moved to a separate cases file that stays excluded from the build, and the default branch throws IllegalStateException naming the kind. Kind 11, the lens button's query, went out with them. Its default branch needs two things: a group-id set on CameraLayout (b0_3) and a LensQueryCallback in app.lens2. Both now exist, since the camera screen sets layout.b0_3 from the lens group extra. So kind 11 can come back without pulling in anything still missing.

I'm restoring it the way it was, not giving it its own case. I bring back the LensesComponent/CameraLayout constructor that sets kind 11, and the default branch casts target and data, reads getRepository(), and queries with QueryCriteria.Available over the layout's group ids and a new LensQueryCallback(lenses). The catch is that the default now runs for any unlisted kind, so a stray kind fails with a ClassCastException instead of the clearer IllegalStateException. No constructor produces such a kind, though. A separate case 11 would let the old throw stay as a guard, but keeping the existing shape matches the cases file and the header comments. Those comments in both files need updating to say that kinds 0, 1, 3, 7, 9 and 10 are excluded and kind 11 is in the hub. The cases file also loses the constructor, the default branch and the imports only they used: LensesComponent, CameraLayout, Set and LensQueryCallback.

A test should build the listener with a LensesComponent and a CameraLayout whose b0_3 holds a group id, click it, and check three things: the repository gets one Available query with exactly that set, the callback wraps the same component, and an empty set still queries without throwing.